The CGS Swing task tests each check dialog text with their own `assertTrue(msg, msg.contains(...))` lines, so the same assertion is copied across many test classes. They should use one shared, readable check that the message holds the expected words, so the tests stay short and consistent.

In CGS0614Test, as in CGS0606Test and CGS0607Test, the save flow clicks btnGravar. It answers the confirmation with respondeMensagem(0) and asserts that the text contains "Confirma". Then it answers the final message and asserts that it contains "sucesso". Each check is a hand-written assertTrue that passes the text as the failure message, and that is the only reason the class imports assertTrue. The static import of sam.cliente.Sessao.* already brings in the shared test helpers. So the natural home for this check is a Sessao helper, contemTodos(texto, partes...), rather than a local private method in every class.

I replace both checks with contemTodos(pergunta, "Confirma") and contemTodos(fim, "sucesso"). I also drop the assertTrue import, which becomes unused. The message on failure should stay the same, with the full text shown. The assertEquals, assertNotNull and assertNull checks on Ab50 stay untouched. Running the test should still pass unchanged.